The example app's account jobs only cover login. A user or tester who wants to see the other account flows still has nothing to run. They need to see the SDK initialising, keys being accepted for a region, logging out, asking for a PIN reset, and the SDK version. Login also leaves its session open and prints nothing about the user's settings. Other example job groups, such as reports and receipts, need to log in and log out through the same code without copying it. The account jobs should cover all of these flows, close their sessions, and be usable from the other job groups.

Right now AccountJobs is package-private and its run method knows only the "login" job. That job builds a SubmitLoginRequest, answers the SDK's prompts from the inputs, waits up to 30000 ms for a result through Host.await, and returns the LoginResponse or null. On completion it prints the user ID and auth token. Neither onCompletion nor onError closes the Session it is handed, and the user settings in the response are never shown.

The missing jobs are easy to place. "initialise" and "keys" need no SDK calls of their own here. runJob already calls Mintegrate.initialise and setApiKeyClientSecretKey before the job runs, so these jobs only report that this happened. For keys, the report names the region input, which defaults to "AU". A refused key throws inside runJob, so I don't handle it in this file. "version" just prints Mintegrate.getMintegrateVersionNumber(). "forgotPin" builds a ForgotPINRequest with the MUID and uses a DefaultCallback. It waits the same way login does and returns null on completion or the MintegrateError.Error otherwise, so callers can check the outcome.

Logout is the awkward one, because submitLogout has no callback. Waiting a fixed time and then printing "done" would prove nothing. Instead I snapshot Host.gateway().requests() before the call. Then I poll only the entries added after that snapshot for one starting with "DELETE /authentication/v1/authTokens", and print that line. If nothing arrives within the wait, I print "no answer from the gateway". The "logout" job needs a token first, so it logs in with defaults if muid and pin are missing, and skips logout when login fails.

Both login and forgotPin should close the session on completion and on error. onError may receive a null session, so that path needs a null check before closing. The completion line gains the names of the user settings, from each UserSetting's getProperty. The list may be null, so the helper has to tolerate that and print an empty bracket pair.

The reporting, receipt and reader job groups are becoming public and call back into this class. So AccountJobs, login, logout and forgotPin all become public. I'm keeping run package-scoped, since ExampleActivity dispatches to it from the same package. I'll also update the class comment to list the new jobs.

For tests, I want to pin these down. "version" prints the SDK version. "logout" after a successful login prints the DELETE line from the gateway and not the no-answer message. A logout after a failed login makes no logout call. forgotPin returns null when the gateway accepts and the error when it refuses, and both paths close the session. The login completion line lists the settings names, and a bad PIN reaches onError without a null-session failure. The "keys" job should report the region input, or "AU" when none is given. Unknown job names must still return false so other job groups get their turn.